On the detail screen, tapping the collect or like icon before the detail data has first been bound crashes the app. The icon's tag has not been set yet at that point. Taps that early should simply do nothing until the first bind has happened.

Right now toggleCollection reads collectionIcon.getTag() and calls equals("0") on it, and toggleParise calls equals("-1") on pariseIcon.getTag(). Both tags are probably set only when the first detail result is bound. If the user taps before that, getTag() returns null and the equals call throws a NullPointerException. I could flip the comparison to "0".equals(tag), but a null tag would then fall into the else branch. toggleParise would send "-1" and toggleCollection would do whatever its else path does, all before we know the real state. An early return on a null tag is clearer. It matches the intent that nothing happens until the first bind.

The rest of both methods stays as it is once a tag exists. I'll note the new precondition in each doc comment. Tests should check that calling either toggle before any bind does not throw, does not call the presenter, and does not change the icon. They should also check that normal toggling still works after a bind sets the tag.